The post-detail screen's handler for the bookmark-toggle response works with the local Statuses cache through query-builder calls named only a, b, c. No one can tell what each call does without tracing it. Maintainers want these queries written with the query builder's readable where/eq/like/list/delete calls. The cache behaviour after a bookmark toggle must stay the same: stale bookmark rows removed, cached copies refreshed.

When the post is no longer bookmarked, the handler builds a Statuses query for the current UserProfile.uid, tag "$bookmark" and the activity's statusId. It deletes those rows in bulk and then clears the DaoSession. After that it calls setResult(-1) and loads every cached row for that user and status, under any tag, and refreshes each one in the loop. The calls doing this are query.a, Property.a, b().b() and c(). From their use I read them as where, an equality or like test, a bulk delete, and list, but the names themselves are unclear. The sibling handlers use the same calls, so they need the same treatment.

I keep the structure as it is and only swap in the named calls. The delete becomes buildDelete().executeDeleteWithoutDetachingEntities(), with the session clear still after it so entities still held in it are not handed out again. For the tag test I use like("$bookmark"), which matches the $14$1 sibling handler that toggles bookmarks. It has no wildcard, but SQLite's LIKE ignores ASCII case, unlike eq, and the $16$1 handler uses eq. That difference deserves a look. An empty result still updates nothing. A test should pin down three things after an unbookmark response: the "$bookmark" rows for that uid and status are gone, other-tag rows carry the new post JSON, and the result is -1.